The size-conversion helpers for the 544, 720 and 1080 targets wrap every aspect-ratio division in a `(float)` cast placed outside the parentheses. Because the sizes are already floats, these casts do nothing. Worse, they look like a guard against integer truncation, but a cast placed there could never provide one. This misleads readers and reviewers about how the ratios are computed. Please remove this noise so the ratio checks read as plain float arithmetic. The computed target sizes must stay exactly the same for every input.

In each of the three helpers, the 544 one and get720PSizeWithCompSize and get1080PSizeWithCompSize, the ratio is computed as `(float) (componentSize.height / componentSize.width)`. The same wrapped form appears in the branch conditions that compare width/height or height/width against the target aspect: 960/544, 16/9 and 1920/1088. The comment above the first ratio already says the sizes are floats and that the division keeps its fraction. So the division is float by float, and the outer cast converts a float to a float.

The casts are worse than redundant because of where they sit. A cast outside the parentheses runs after the division. If the fields were ever integers, the quotient would already be truncated by then, and the cast would not help. Anyone reading `(float) (a / b)` either has to check the field types or wrongly assumes the cast is doing work. If it were meant to prevent truncation, it would have to sit on one operand. Since the operands are floats, the honest form is no cast at all. The portrait branch of the 720 helper also has `(float) 16.0f / 9.0f`, which casts a float literal to float. That one goes too.

I considered moving the cast inside, onto an operand, to make any integer intent explicit. That would only restate the type and would keep suggesting a problem that does not exist. I also considered switching everything to double, but that would change rounding behaviour. Dropping the casts is the change that keeps semantics identical.

Semantics do stay identical. The ratio variable is still a float, and the `ratio == 1.0f` square shortcut compares the same value as before. So a nearly square size still falls through to the branches, as the comment describes. In the conditions, the float quotient was already being widened to double when compared against `960.0 / 544.0` or `1920.0 / 1088.0`, and that still happens. The `960.0f / 544.0f` and `16.0f / 9.0f` comparisons stay float against float. The rounding to multiples of 16 with `(int)(x / 16 + 0.5) * 16` is untouched, as are the clamps against 960, 1280 and 1920. Zero or negative sides are still outside the contract, as the comment notes, and I am not adding handling for them here.

No other files change alongside this one. I want to confirm that the DemoSize fields really are float, because this cleanup depends on that. If they were int, removing the cast would be harmless but would leave truncation in place, and the outer-cast form would have been a real bug all along. That needs a look before I trust the comment alone.

Tests should pin the outputs so a refactor like this cannot drift. For the 544 target, 1920x1080 should give 960x544, matching the worked example in the comment. An exactly square input should give 544x544, 720x720 and 1088x1088 from the respective helpers. A near-square input should be checked so it does not take the shortcut. Portrait inputs should exercise the else branch against each threshold, including the case where the other side lands on the documented rounding, such as 540 becoming 544 and 900 becoming 896.